The native-ad setup in the history adapter refers to the ad SDK's loader, video options and native ad options through short, unclear names such as `b.d.b.b.a.c_2`, `b.d.b.b.a.p.a_2` and `b.d.b.b.a.r.c_2.a_2`. Fields are set by single letters like `a` and `e`. That makes the code hard to read, review or update. The adapter should refer to these ad types by their public, readable names, and the loader should behave exactly as it does today: video starts muted and failures are logged the same way. Other ad screens should follow the same convention.

In its native-ad path, the adapter checks the context, takes the ads holder from `nc2.j.b_4` and builds a `uc2` loader through `jc2`. It then creates a video options builder, sets its `a` field to true and builds it. That video options object goes into the `e` field of a native options builder, which is built in turn. Finally it constructs `b.d.b.b.a.c_2` from the context and `adLoader.s1()` inside a try block, and logs "Failed to build AdLoader." on a RemoteException. Nothing in the code says that `a` means start muted or that `e` holds the video options. The opaque names are the whole problem.

I will import `AdLoader`, `VideoOptions` and `NativeAdOptions` and use them in place of the opaque types. `videoOptionsBuilder.startMuted = true`, `optionsBuilder.videoOptions = videoOptions` and `build()` make the intent obvious. I will keep the same step-by-step builder shape and the same try/catch blocks rather than moving to a chained setter style, so the control flow does not change. If the build throws, `nativeAdLoader` stays null, as it does now. The surrounding internals (`cc2`, `t9`, `uc2`, `jc2` and the `e_2` logger) still have unclear names, but I am leaving them alone for now so the change stays narrow. I still need to check that the `startMuted` and `videoOptions` fields are actually assignable on the builders the project compiles against.

The same renaming has to happen in the other ad code so the types line up: `NativeAdViewHolder2`'s `nativeAd` field and its loaded listener, `PinActivity_hub`'s `adHolder` and its options, and `MainActivity`'s interstitials. A test should confirm that the built native ad options carry video options with start-muted set to true. It should also confirm that a failing loader build leaves the loader null and does not crash the adapter.